Toast calls in RoomTagUpdateCallback and the other room callbacks pass a bare 0 as the duration. One place even needs a comment to explain that 0 means short. The calls should state the intended short duration by name, so readers don't have to decode a magic number.

RoomTagUpdateCallback shows three toasts, each with a literal 0 as the duration. One is the error message in onFailure. The other two are the success and failure messages in onResponse. A comment above the onFailure toast explains that 0 is Toast.LENGTH_SHORT. The literal is correct, but it hides the intent, and the comment exists only to make up for that. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it then says nothing the code doesn't. The value is the same, so behaviour shouldn't change: same messages, same duration, and the dialog is still dismissed before the success toast.

The same pattern appears in RoomLockCallback, RoomUnlockCallback, VipDataCallback, AdminActionCallback, MultiActionClickListener and others, so I'll change those in the same sweep. A comment in MultiRoleHolder also says a duration of 0 is LENGTH_SHORT, and it probably needs trimming once that call uses the constant. A test isn't really meaningful here. At most it would confirm that the duration passed is Toast.LENGTH_SHORT.